Nothing checks what the serializer writes when a text run is exactly as long as the parser's chunk size and is directly followed by an entity reference that expands to markup. A split at that boundary could drop, duplicate or reorder characters, or misplace the expanded element. I want coverage showing the text, the expanded element and the trailing text all come out intact and in order.

The existing serializer tests feed output sequences in directly, for example the CDATA and character-reference case encoded as ISO-8859-1. None of them goes through the real XMLParser, so none exercises the point where the parser delivers a long text run in pieces. 8192 is probably the parser's chunk size. A text run of exactly that length ends just where a chunk ends, and an internal entity like '<b/>' then switches the parser into a replacement-text stream that contains markup. If the pending text were not flushed properly at that switch, the 'a' run could be cut short, emitted twice, or written after the <b/> element.

So I will run the whole pipeline: an XMLParser with a DefaultParserContext reading from a ByteArrayInputStream, writing into an OutputSequenceSerializer backed by a UTF-8 ByteArrayOutputStream. The input declares the entity in an internal DOCTYPE, and the body holds 8192 'a's, then &e;, then 'z'. I don't want the assertion to depend on how the prolog and doctype are re-serialized, so I strip everything up to the last "]>" and compare the rest with "<r>", the text, "<b/>z</r>". The body contains no "]>" of its own, so the greedy match only removes the prolog.